The favorites and recently-nearest lists cap themselves at 30 entries. That number is written out by hand in several places in the radio database helper: once where the oldest row is evicted and once where the list is read back, for each list. The app already keeps shared limits in one place, but these caps do not come from it. So changing either limit means finding every copy, and the copies can drift apart. The caps should come from the app's shared settings, with behaviour unchanged. The pointless casts on the null returns should go too.

Right now the radio database helper hard-codes 30 in four spots. In updateFavorite, a query result with exactly 30 rows triggers eviction: the code moves to the last row of the newest-first list and takes its sid. The favorites query stops adding rows once its counter reaches 30. The nearest-order eviction and the nearest-list query do the same thing with the same literal. The favorite pair and the nearest pair only stay consistent because someone typed the same number twice for each list.

The fix is to take these limits from the shared Constants class in the common package. Favorites use its favorite cap and the nearest list uses its nearest cap. This gives the eviction check and the read limit for each list a single source, and it lets the two lists change independently. I'm deliberately not adding private static finals inside RadioSQL. A class-local constant would still be invisible to other code that might need the same limit, such as UI that shows a "list full" state. The app-wide constants class is where that kind of knowledge already belongs. I still need to confirm that FAVORITE_MAX_COUT and NEAREST_MAX_COUT exist in Constants under those exact names, spelling included, and that both are 30. Otherwise this would quietly change behaviour. The misspelling in the names is odd, but renaming them is outside this change.

The comparisons themselves stay exactly as they are: an equality test for eviction and greater-or-equal for the read cutoff. Only the right-hand side changes. So with the constants at 30, every code path behaves as before. The comments above these checks still mention 30 by number. They stay accurate only while the constants hold that value, so I should look at whether to reword them to refer to the limit instead.

While I'm in this file, I'm also cleaning up the many returns of the form "(ArrayList<HashMap<String, String>>) null". The cast does nothing, because a bare null already converts to the declared return type. These returns cover the empty-cursor branches of the favorite, nearest and other list queries, plus the null and empty-string guards in querySearchKey. Dropping the cast changes no behaviour. Callers still get null rather than an empty list, as the existing comment warns, so nothing that null-checks these results needs to change.

The only new dependency is an import of the Constants class. Nothing else in this file needs editing for it. If the values are compile-time constants, that is, static final primitives with constant initializers, they are inlined at compile time. Whole-project builds handle that fine, but it matters if anything is ever compiled separately.

A test should pin down the boundary behaviour, in terms of the constant rather than a literal. Inserting exactly the maximum number of favorites and then adding one more should evict the entry with the oldest favoriteorder. Querying favorites should never return more than the maximum. The same two checks apply to the nearest list with its own constant. A test with zero rows should confirm the query methods still return null, and querySearchKey should still return null for null and empty keys.